The PIN-verification screen and several other screens (the RediMoney card conversion fragment, personal information and pay-merchant) call the PagIbig and fund-transfer APIs through call, callback, client and response types with the same simple names. Each file imports them from a different package: network, http or app.connection. These do not line up with one another, and probably not with what the shared client factory and the API service interfaces give back. I want every call site to use the same Retrofit call, callback, client and response types, so the app builds cleanly and the screens behave the same as before.

In this activity, the PIN verification gets a client from NetworkClients.createAuthClient and returns early if that is null. It then builds a PagIbigApiService with client.create, calls verifyPin and enqueues a callback. onFailure dismisses the progress dialog and logs through AnalyticsEvents.logVerifyPinError. onResponse dismisses the dialog and accepts the result only if the body is present and its code is 0. The trouble is the types: ApiCall, ApiCallback, ApiClient and ApiResponse come from a bare network package here, while sibling screens pull identically named types from http or app.connection. With three unrelated homes for one concept, the signatures cannot all agree with what the factory and service actually return.

I could pick one of those wrapper packages and point everything at it. But every member the code relies on (create, enqueue, onResponse, onFailure, isSuccessful, body) already matches Retrofit's Retrofit, Call, Callback and Response one for one. Using those directly removes the middle layer and needs no renaming of methods. Only the imports and the declared types change. The null check, the dialog handling and the body-and-code check stay as they are.

This only holds together if NetworkClients.createAuthClient and createBearerClientWithDefaults return Retrofit. PagIbigApiService (verifyPin, verifyAtmPin, verifyLinkAccount) and FundTransferApi also need to return retrofit2.Call. Those signatures and the other call sites need a look as part of the same change. A test should pin down four verifyPin outcomes: a success with code 0, a success with a non-zero code, a success with a null body, and a network failure. In each case the dialog is dismissed, and on failure the analytics error event is logged.